The QQ login callback address is written out twice: once in the login URL we build and once in the state check on the callback. If someone edits one copy and not the other, the state check stops matching real callbacks and nothing fails to show it. Both places should always use the same address.

Right now the QQ login builder puts the literal callback URL into the `redirect_uri` parameter. `isStateValid` repeats the same literal in a `startsWith` test. Any URL that does not start with that prefix returns true straight away. Only a match goes on to compare the `state` query parameter with `STATE`.

So if the two strings drift apart, real QQ callbacks would no longer match the prefix. They would pass without their state being compared, and nothing would fail to show it. The cause is simply duplication. I could read the value back out of the params map, but that map is local to the builder. A private static final string beside `STATE` is the plainest shared source, and both sites can refer to it. The prefix semantics, the short-circuit for other URLs and the state comparison stay exactly as they are.

A test should pin down three things:
- the `redirect_uri` in the built URL is a prefix that `isStateValid` recognises;
- a callback carrying `STATE` is accepted, and one with a different state is rejected;
- an unrelated URL still returns true.